The PIN-change fragment carries lint warnings that clutter the codebase. It reads the `MODE_PRIVATE` constant through the activity instance instead of the class that defines it, and it compares the `confirmation` boolean against `true` and `false` literals. Clean these up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In `PasswordChangeFragmentNew`, the preferences are opened with `getActivity().getSharedPreferences("MyPreferences", getActivity().MODE_PRIVATE)`. That reaches a static constant through an instance expression. It works, but it calls `getActivity()` a second time for no reason and triggers the "static member accessed via instance" warning. I'll reference `Context.MODE_PRIVATE` directly, which means importing `android.content.Context`. The first `getActivity()` call stays as it is. The value is the same constant, so the preferences file and its mode don't change.

In the digit-handling logic, `confirmation == false` and `confirmation == true` are redundant comparisons. They become `!confirmation` and `confirmation`. I'm deliberately keeping the `else if (confirmation)` form rather than collapsing it to a plain `else`. The branch is already exhaustive, so a plain `else` would also be fine, but it's a slightly bigger edit than this cleanup needs. Nothing else in the file has to change. A test only needs to confirm that PIN entry and confirmation still behave exactly as before.